The calendar event screen's turbo box view model no longer compiles against the current models. The content state, the event header model and the turbo box model now use different property names, and the fragment reads those new names. The view model has to fill these models under their current names so the screen builds again and shows the header, knock-out buttons and customer footer as before.

TurboBoxViewModel emits CalendarState.Content with the arguments header and box. It builds CalendarEventModel with subcategoryDelivery, datetimeUi, instrumentSubtitle, onClickAddToCalendar and onClickOpenSnapshot, and it builds TurboBoxModel with footerText. The fragment now reads content.turboBoxModel and turboBoxModel.cutomerName, so the models have probably been renamed. The view model has to use the new parameter names: calendarEvent and turboBoxModel on Content; summary, formattedDate, instrumentDescription, onClickCalendar and onClickInstrument on the header model; and cutomerName on the turbo box model. The click handlers also come from renamed properties on CalendarEventItem, addToCalendarAction and openSnapshotAction, and I still need to check that those exist with matching types.

I keep every value expression as it is: orEmpty defaults, the medium date format falling back to an empty string, formatSubtitle, and shortName taken from misarioCustomer, which can be null. A null name still leaves the footer out, because the fragment only draws it through a let. I rename the call sites rather than add aliases to the models, since the fragment already depends on the new names. The misspelling cutomerName is unclear, but I match it because that is what the consumer reads. Named arguments keep this safe from reordering. A test should check that the emitted Content carries the header fields and a null customer name when misarioCustomer is missing.